The HTTP setup relies on unclear helper classes for turning responses into objects, and the callbacks are built on the same unclear types. Plain-text endpoints should come back as raw strings and JSON endpoints as objects, using standard Retrofit pieces, so the networking code stays readable and maintainable.

`setRetrofitBuilder` registers three converter factories: `com.mediamain.android.h0.f`, then `h0.e`, then a Gson-backed one from `com.mediamain.android.jg.a_2.g`. The comment notes that Retrofit uses the first factory that accepts a type, so Gson must come last. I cannot tell what the first two factories do. The clear need is that `String` results, which `StringCallback` consumes, stay raw text and are not parsed as JSON. So I register Retrofit's scalars factory first and the standard Gson factory after it, keeping the order the comment asks for. The Gson instance still comes from a plain `GsonBuilder().create()`.

I still need to check the service interfaces for return types that one of the unclear factories might have handled. The converter-scalars and converter-gson dependencies must be on the build path. The callbacks move onto `retrofit2.Callback` and `retrofit2.Call`, as `StringCallback` does.

A test should confirm that a non-JSON text body reaches a `String` call unchanged and that JSON bodies still parse into model classes.